The app-open ad manager is only ever reached in tests by calling it directly. Nothing checks that an ordinary launch, with the host's androidx.startup provider starting ProcessLifecycleOwner, actually gets to the manager. A regression there would silently stop app-open ads. I want a test that proves a real process start reaches it, and the whole-app launch test should match the host setup too.

The existing tests in this class drive the manager through helpers and `idle()` on the main looper. They never go through the path the host uses. The host registers androidx.startup's `InitializationProvider` under the authority `com.as.compressor.imagecompress.mbtokb.freeapp.androidx-startup`. That provider is what starts ProcessLifecycleOwner, and the manager probably listens to process-level start events. Under Robolectric that provider is not set up on its own, so a launched activity may never produce the lifecycle event at all. A test that just builds `MainActivity` could pass or fail for the wrong reason.

So I register the provider by hand with `Robolectric.setupContentProvider`, using the same authority, then set up `MainActivity` and idle the looper. The manager writes to the log under the tag `771_AppOpenManager__`. With no ad loaded in the test, the message I expect is "Can not show ad.". Checking `ShadowLog` for that exact text shows the manager was invoked through the real start path, without needing a loaded ad. `StartApp` builds the launch activity from the package's launch intent. It needs the same provider registration next to the `MediaProvider` one so the full-app run matches the host.